The track info dialog code is hard to follow. Its state fields and the static helpers it calls have names like access$4200, access$4600 and access$4900 that do not say what they do. The dialog should also show the track's year where it now shows the genre. Every callback that fills the dialog should use clear, matching names, so the show and clear steps can be checked at a glance.

Right now onTrackInfo removes dialog 3 and calls Podcast3939.access$4200, whose purpose is unclear but which probably drops the pending item. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoStatus and infoDescription, with artist, album and genre blanked when info is null. It calls access$4600, sets infoDialogShown, calls access$4900 and shows dialog 2. I want each opaque accessor turned into a named static helper on Podcast3939: clearing trackInfoItem, resetting trackInfoScrollY to 0, and nulling trackInfoTask. The fields get a trackInfo prefix, with showingTrackInfo as the visible flag and trackInfoShoutcast for the stream-status text. The third field changes from genre to year, read from info.getYear(), and I should confirm that TrackInfo really has that getter. I could keep the old accessors and rename only the fields, but then the call order would stay as hard to follow as it is now.

The same helpers and fields are used in ClearTrackInfoRunnable, MetadataDialogCallback, DownloadCancelListener and the dialog's OK and cancel listeners. All of them have to move together, and I need to check the code that builds dialog 2 and reads these fields. Here the task is cleared after the fields are set, while ClearTrackInfoRunnable clears it first. I keep each order as it is. A test should cover both branches: with non-null info the artist, album and year come from info. With null info they are empty. In both cases the shoutcast text is blank, the title and description come from the item, the item and task end up null, the scroll is 0, the showing flag is true, and dialog 2 is shown.